The pre-download authorization step for single download tasks no longer builds against the helper classes it depends on. It reads several environment and config checks as Kotlin properties, but they are exposed as functions. It also calls quality-conversion and URL-info helpers by names that do not exist on those classes. Other processors in the same download module have the same kind of mismatch. The processor needs to compile and call the real helper APIs, with exactly the same outcomes as before, so the download module builds again.

Today TrackerBeforeAuthProcessor gathers three switches before it decides whether to query goods for a task: CommonEnvManager.isLoggedIn, FeeFunctionConfigUtils.isVipDownloadAutoPayOpen and FeeFunctionConfigUtils.isWqBaseSwitchOn. Later it reads LocalBelriVikUtils.isFeeModeEnabled and CommonEnvManager.isUnicomCardActive. All five are written as property reads. The same file already calls CommonEnvManager.getMusicPackCount() as a function, so the surrounding code plainly treats these helpers as function-based. The build fails at each property-style access because these are functions with no matching property.

There are also name mismatches. The code passes AudioQuality.toBitrate(quality) to ParamsBuilder.setBitrate. The quality-to-enum conversion goes through AudioQuality.toQuality, and each blocking path calls CommNetSongUrlInfo.clearUrlInfo(). These are not the names the helpers provide. The conversions are AudioQuality.toBitrateString and AudioQuality.fromType, and the reset on the URL info object is resetUrls(). The "String" suffix makes me think setBitrate expects a string here, so I will use the string variant and not coerce a numeric result.

My plan is to fix each call site to the existing API and leave the control flow alone. I could add property-style extension shims or wrapper getters so the old spelling keeps compiling. That would hide the mismatch and leave two ways to reach the same check, which is worse than calling the real functions directly. The same goes for the conversions: an alias named toBitrate would only duplicate toBitrateString. The change stays mechanical, and every branch, condition and return value stays as it is. The "need process" and "no download quality" hashes, the error codes 11 and 6, the audiobook special case and the updateDownloadType call all keep their current form.

The edge cases are where a rename could quietly change meaning. AudioQuality.fromType must accept the same quality value that urlRequestor.quality!! yields. If it expects a different representation, TrackFeeResolver.resolveTrackForFee would resolve the wrong track, so I still need to look at its signature. The three URL-info constructions must keep clearing state before the hash and error code are set, and I am assuming resetUrls() does what clearUrlInfo was meant to do. That assumption is worth checking in CommNetSongUrlInfo. The sourceId "518" stays untouched.

Other processors in this module need the same treatment. RuntimeJobBatchAuthProcessor has its own mismatches: the ErrorCodes import path, the feeOption field it reads as the mix id, the encrypt check on the URL maker, the FeeGoodsItem source setter and several AuthThrough arguments. Tp2pSoLoader also needs its context accessor, folder-cleanup call, disposable import and callback syntax aligned. Those edits are separate from this file, but the module only builds once all of them line up. There are probably more files like this to sweep.

For tests, the main check is that the module compiles. Beyond that, I want to pin behaviour per branch. When query results are empty or status is not 1, the processor should return a CommNetSongUrlInfo with hash "need process" and error code 6. Each denial path should return error code 11 with the expected hash. The bitrate handed to setBitrate should be the string form for a given quality. The audiobook-program case should still skip updateDownloadType. A test that stubs the switch functions to false should confirm the processor returns null without querying.